The main screen has two gaps. The Library section of the bottom navigation opens nothing, and the side menu's Milestone entry does nothing. We want Library to show the article library, and Milestone to open the reading-progress screen. When reading an article passes a new progress step, the user should see a pop-up whose button leads to that screen. Progress is measured against how many articles, and how many must-read articles, the web service currently offers. The main activity therefore has to learn those totals when it starts.

Today showSection in the main activity handles only the tools item, and onNavigationItemSelected handles only settings and the about-style entries. The library tab and the milestone drawer item fall through and do nothing. I need to give each of them a case: nav_library builds the new MainLibraryFragment, and nav_milestone starts MilestoneActivity. Both are plain additions that follow the pattern the neighbouring cases already use. I don't expect them to interact with the existing items.

The larger need is the milestone pop-up. Utilities.checkMilestone runs after an article is stored as read. It divides the read counts by MyApplication's getAllArticlesCount and getMustReadArticlesCount, counting one step per full 5% of all articles and one per full 20% of must-read ones. Those totals come from the web service, so something has to fetch them early. The main activity is the app's start, so I'll call getArticlesCount at the end of onCreate, after the EventBus registration. It uses NetWorkWorker.getInstance().getArticlesCount with an OkHttp Callback and parses "all" and "must_read" from a JSON object. The callback runs off the main thread, so I hand the two values to myApplication inside runOnUiThread, the same way the library fragments publish their results.

Edge cases. A network failure or malformed JSON only gets printStackTrace, so the counts stay at whatever MyApplication starts with. checkMilestone divides by those counts. If they default to zero, it would divide by zero before the first response arrives or when offline. I should look at MyApplication's defaults and probably guard there, though that fix belongs in Utilities rather than here. The call to NetWorkWorker is wrapped in a broad try/catch, matching how the new fragments call it. Unlike the fragment, I don't need a getActivity null check, because runOnUiThread is on the activity itself. The activity could still be finishing when the response lands, but setting two fields on the application object does no harm.

For the pop-up, checkMilestone lives in Utilities and has no activity to show a dialog on. It posts HandleMilestonePopUpEvent instead, and the main activity subscribes on ThreadMode.MAIN. It builds a Dialog with MyAlertDialogTheme and passes it to Utilities.popUpAlertDialog. The title is milestone_reached, the body milestone_reached_content and the button milestone_view. The button's listener dismisses the dialog and posts HandleMilestoneActivityEvent. A second subscriber catches that and starts MilestoneActivity. I could start the activity straight from the click listener. Routing it through an event leaves other screens free to request the milestone screen the same way, and it keeps the pop-up's start of MilestoneActivity in one subscriber. These handlers only fire while the main activity is registered on the bus. Whether a pop-up posted from an article screen reaches it depends on the registration lifecycle, which still needs a check.

Other changes outside this class: the menu resources need nav_library and nav_milestone, and the strings milestone_reached, milestone_reached_content and milestone_view must exist. HandleMilestonePopUpEvent and HandleMilestoneActivityEvent need to be defined. MyApplication needs the setters for both counts, NetWorkWorker needs getArticlesCount, and MilestoneActivity must be declared in the manifest.

A test should check that a response of {"all": N, "must_read": M} lands in MyApplication as those two counts. It should check that a failure or bad JSON leaves the counts untouched without crashing. It should check that posting HandleMilestonePopUpEvent shows the dialog and that tapping its button opens MilestoneActivity. Finally, selecting the library tab and the milestone drawer entry should reach their targets.